The command queue object is named ToyManager2. Two aliases, CommandQueueHub and ToyCommandManager, point at it, so callers use all three names for the same thing. Readers cannot tell it apart from ToyManager, and the mix of names makes the code hard to follow. The queue should have a single name that says what it does, and every caller and comment should use that name, with no change in behaviour.

Today ToyEngineHolder's companion forwards sendCommand, stopToy, stopAll and sendToyCommand to ToyManager2, as sendCommand, clearDevice, shutdown and sendValue, passing arguments unchanged. Other files take the same object by other names. CommandSender reaches it as ToyCommandManager for settings.tryHandle and connectionManager.queue. ToyCommand.send, Notifier, ToyTagManager, NotifyCallbacks and ToyConnectionManager use ToyManager2, and the file comments do too. The CommandQueueHub alias already exists and describes the role, so I make it the object's real name and drop both typealiases. I prefer that to keeping ToyManager2 and deleting only the aliases, because "2" says nothing and sits next to ToyManager.

Without the aliases, every reference has to move or the build breaks. That covers calls, the synchronized blocks on connectionManager.lock, slotManager.dispatch, notifier.onNotify and the mentions in comments, including the header here. Anything else in the project still spelling ToyManager2 or ToyCommandManager needs a search. Behaviour should stay exactly as it is. A test should confirm that stopToy still clears the given mac and that a bare sendToyCommand(mac, value) still passes a null response with isWaitCallback true.